The app settings presenter no longer builds against the project's updated shared layer. Its event classes, event bus, Rx observer, HTTP request builder, push helper, base presenter hooks and settings view contract have all moved or been renamed, and the logout and main presenters are being brought over at the same time. Checking for updates, logging out, clearing the cache and downloading the APK should all keep working as before. That means posting the logout event on the bus the rest of the app listens to and clearing stored login keys, so settings does not become the one screen left on the old APIs.

Right now AppSettingsPresenter imports EventType and MessageEvent from a bare event package and uses an eventbus.EventBus reached through getInstance(). Its download subscriber is an rx.SimpleObserver. Requests go through HttpRequest.getInstance().url(...).param(...).build().execute(). The constructor registers a LoginKeysClearer through addClearer. On logout success it calls PushUtils.unbindPushAccount, clears getSession(), tells the view showLoggedOut and posts OUT_LOGIN. None of those names match what the shared layer now offers, so this class has to move with LogoutPresenter and MainPresenter.

I'm following the same mapping those two presenters use rather than adding compatibility shims around the old names. The events come from com.velvarel.jinzhuang.event, and the bus is greenrobot's EventBus.getDefault(). Requests are built with HttpRequest.builder() and params(...), then post(). The clearer is registered with setModel and triggered on logout through getModel().onClick(), and unbinding goes through PushUtils.unbindAccount2. Keeping one idiom across presenters matters more than a thin wrapper. Otherwise it would be unclear which bus carries OUT_LOGIN, and a screen on a different bus would silently miss the logout.

Some parts need care. Swapping execute() for post() assumes app/checkVersion accepts the new builder's POST. MainPresenter makes the same call for the same endpoint, so this is probably fine. ResourceObserver, unlike a helper base observer, probably requires onComplete as well as onNext and onError, so I need to confirm the anonymous download subscriber implements it. The background thread that writes the body in onNext stays as it is. The compose order in downloadApk stays lifecycle first, then ioMainTransformer, the reverse of checkUpdate; I'm not changing that here.

The view calls worry me most. The new contract names don't map cleanly onto the old intents. The update prompt becomes showUpdate, logout becomes showLatest, cache cleared becomes hideUpdate, and download failure becomes showVersion with the error message. LogoutPresenter calls showLoading at the matching logout spot, so the two presenters already differ. I need to check the settings view contract and its implementation to confirm each method really shows the intended feedback, or at least that nothing breaks, since a wrong mapping would compile and still show the user the wrong thing.

Tests should pin down four things. First, checkUpdate shows the "已经是最新版本啦" toast when the returned appVersion is not greater than the installed versionCode, and hands the bean to the view otherwise. Second, logout success unbinds push, runs the model's clear, updates the view and posts a MessageEvent with OUT_LOGIN that a subscriber on EventBus.getDefault() receives. Third, clearCache calls CacheUtils.clearCache before notifying the view. Fourth, a failed download passes the throwable's message to the view, and the progress listener is still registered for the URL.